The passenger shortcut client still builds against the old common server v3 callback package, the old passenger injection scope, and the old base-passenger address helper. These now live in the shared core Android module, and the passenger graph is moving to Metro. Until the shortcut client follows, it is tied to code that is being retired. It should compile against the core module and stay a single instance per passenger graph. Loading, storing, removing and hiding shortcuts, and search filtering, should work exactly as they do today.

Today ShortcutClient carries `@PassengerScope` and imports `ServerCallback` and `ServerCallbackService` from the `com.nornera.app.norbetra.common.server.v3` package. It uses `splitAddress` as an extension on a nullable address string from the basepas utils. Each network call enqueues a callback whose `onSuccess` takes a non-null response. On load it updates the cached shortcuts before emitting. On store it builds a `Shortcut` from the returned `NamedPlace` and only then tells the listener. On remove and hide it adjusts the local list. `convertToNamedPlace` reads `shortcut.type.stringValue`.

The need comes from moving these pieces into the core module, together with the switch to Metro. The core versions look different from the callers' side. `ServerCallback.onSuccess` now declares a nullable response. `splitAddress` is a plain function that takes the nullable string as an argument. The shortcut type exposes its string through `getStringValue()`, probably because that type is now declared differently. The scope is expressed as `@SingleIn(PassengerGraphScope::class)` in place of the custom scope annotation. So the work here is adapting this file to those signatures, not changing what it does.

For the nullable response I assert with `!!` where the body needs the value, which is in `onLoaded` and in `Shortcut.fromNamedPlace`. The `Unit` callbacks in remove and hide never read the response, so they only need the widened parameter type. I could treat a null body as an error instead, for example by calling `emitter.onError` or returning quietly. That would add a new failure path that callers do not expect. Before, a null reaching a non-null Kotlin parameter would already have failed at the call boundary, so asserting keeps roughly the same fail-fast behaviour. In the load path I keep the order: `onLoaded` runs before `emitter.onSuccess`, so subscribers reading shortcuts still see the fresh list. In the store path the listener is still told only on success, and `onComplete` still comes from `onPostExecute`.

For the search filter, `it.address?.address` can be null, and it was already passed as a nullable receiver. Passing it as an argument to `splitAddress` keeps the same input, so the first part is still trimmed and matched. The blank-search branch that drops hidden shortcuts stays as it is. Because `getStringValue()` replaces the property access, `convertToNamedPlace` should still write the same type string into the `NamedPlace`.

This is not the only file affected. Every passenger client that overrides `ServerCallback.onSuccess` needs the same treatment, including MarketingAgreementClient, TaxiSearch, CreditBalanceClient, PreorderClientImpl and FavoritePlaces. Each one has to widen the parameter and decide how it dereferences the response. They also swap their scope annotation and imports. I still need to check that the Metro graph binds `UserManagementApi`, `Passenger`, `ServerCallbackService` and the rest, since the scoped constructor keeps resolving them through `@Inject`.

Tests should pin down a few things. One instance of ShortcutClient should come back per passenger graph. The cached list should be updated before the load emitter fires. A stored place should turn into a shortcut and reach the listener only on success. Filtering with a search text should match on the trimmed first part of the split address and cope with a null address. A blank search should drop hidden shortcuts. The type string written by `convertToNamedPlace` should match what was sent before.